Search filters built in the GUI do not turn into the where-clause they describe. When a filter has subfilters, the nesting is flattened. Criteria of plain subfilters merge into one shared group, and OR-type subfilters either vanish or add alternatives that drop the parent's conditions. Users therefore get wrong result sets for compound searches. Separately, the "starts with", "ends with" and "contains" conditions on the integer ISDISABLED and ISDELETED columns fail outright instead of matching. Nested filters should mean what they say, and those pattern conditions should work, across all the search classes.

Today convertFilter branches on the filter type. For type 2 it creates one Criteria per criterion with createCriteria and ORs each in, and it never visits the subfilters. For any other type it ANDs the criteria into getAndCriteria, which reuses oredCriteria.get(0). It then recurses into each subfilter on the same object. So a non-type-2 subfilter lands in group 0 next to its parent and any earlier conditions. A type-2 subfilter appends standalone OR groups that carry none of the parent's constraints. The tree structure is lost. A parent "A and (B or C)" comes out as "(A) or B or C", and a type-2 parent silently discards whatever sits beneath it.

The correct reading is a disjunctive form. Each alternative is the filter's own criteria ANDed with one alternative from each subfilter, and the alternatives are ORed. Expanding that belongs on Filter, as terms(), so that every DBV_search_*Ex class uses the same expansion and the type-2 rule lives in one place. convertFilter then becomes a short loop. For each term it builds a fresh Criteria, applies buildCriteria to every FilterCriteria in it, and calls or. It no longer uses getAndCriteria, because sharing group 0 is exactly what mixes unrelated conditions. I still need to confirm that terms() gives type 2 its one-group-per-criterion meaning and combines subfilters as described.

I use createCriteriaInternal rather than createCriteria. In these example classes createCriteria probably registers the new Criteria in oredCriteria itself when the list is empty. Following it with or would then add the first group twice. The internal factory only constructs, so or is the single point that appends. Each Ex class also needs java.util.List imported for the loop variable.

Some edge cases. A null filter still adds nothing. A filter with no criteria and no subfilters presumably yields one empty term. I skip empty terms so no empty group is emitted, which keeps oredCriteria unchanged in that case as before. Groups are no longer merged into whatever was already at index 0. Conditions a caller added before convertFilter stay their own group instead of being silently ANDed with the filter's first group. That is intended, but callers relying on that merge deserve a look.

The like cases 7, 8 and 9 for ISDISABLED and ISDELETED call new Integer on a string with a % attached, which throws NumberFormatException before any SQL is built. Case 6 still compares an Integer and stays as is. For the pattern cases I call addCriterion directly with "CAST(ISDISABLED AS VARCHAR) like" or "CAST(ISDELETED AS VARCHAR) like", the string pattern, and the property name. The column is matched as text, and the generated andXxxLike methods with their Integer signature are left alone. The CAST syntax has to be accepted by the database in use, which I should check. The same edits apply in every search Ex class that has these two columns, including bas_plant, bup_purdept and bas_custom.

Tests should cover the following. A parent with criteria A and a type-2 subfilter holding B and C yields two groups, A∧B and A∧C. Two plain subfilters give a single group with all conditions. A type-2 filter's subfilters now contribute. Null and empty filters leave oredCriteria empty, with no duplicate first group. For the like codes, building criteria with value "1" under 7, 8 and 9 must not throw. The criterion should carry the CAST condition with the pattern "1%", "%1" or "%1%" respectively.